FileTree has small code-quality problems. A raw HashSet passes into the generic refresh method, which produces an unchecked-conversion warning. In the loop that finds where a new child node goes, the variable for the sibling's text is misleadingly named parentString. Clean both up without changing behavior.

The insertion-index loop walks the children of parent. For each one it lowercases getChildAt(index).toString(), compares it to the lowercased child string, and returns the first index where the existing node sorts after the new one. Otherwise it returns count. The local holding each existing node's text is called parentString, but it is a sibling's text, not the parent's. That misleads anyone reading the verbose log call or the comparison. I rename it siblingString. The comparison direction, the 0 < check and the count fallback all stay exactly as they are.

The public refresh() hands new HashSet() to refresh(Set<TreePath>), and that raw type triggers an unchecked warning. The diamond form infers TreePath from the parameter, so the runtime behavior is identical. A nearby constructor in another class has the same raw-collection pattern, so I switch it to diamonds too. Nothing new needs testing. Any existing test of sorted insertion and refresh should pass unchanged.